The main-activity tests cover the drawer's sector selection flow, but nothing checks the dashboard path. Opening Dashboard from the navigation drawer and picking the user dashboard should show the user dashboard with its savings figure filled in. Pressing back should then return to the dashboard choice screen, not close the activity or lose the drawer module's stack. A regression test should pin this flow down.

The existing tests in MainActivityTest drive the real activity through openMain and clickDrawerItem. They read NavDrawerFragment.currentParentFragment and check getStackTopName against a fragment class name. The sector test already uses this pattern, so the dashboard test can reuse the same helpers, plus topFragment, idle and waitFor. It opens the drawer item labelled by R.string.dashboard_txt, gets the drawer module, clicks btn_user_dashboard on its view, and idles. It then asserts that the top fragment is a UserDashboardFragment. Checking only the class would pass even if the screen never loads data. So I also find layout_savings and wait until its tv_amount has non-empty text, which shows the savings amount actually renders.

For the back step I call activity.onBackPressed and idle. I assert that the module's stack top is DashboardSelectionFragment again, the same check the sector test makes against SectorSelectionFragment. That covers the edge case where back might pop past the choice screen or finish the activity. Both dashboard fragments need imports. The amount comes in asynchronously, probably from the backend stub, so I use waitFor rather than a single idle. A one-shot read could run before the text is set.